When a signed-in user opens the Facebook feed and the Graph request fails, the feed falls back to showing the page. The first time this works, but after leaving and returning the post list shows up again alongside the page. Each visit should show only the page.

In SocialFeedFragment, the branch that switches to the web view has two paths. The first time, it inflates the stub, removes the old layout, hides android.R.id.list and turns off progress. Every later time, it only looks up webView2 by Id.webview. Hiding the list happens only on that first inflation. The LISTVIEW path probably makes the list visible again when the user comes back and Graph is asked again. When that request fails a second time, we reuse the existing web view, but the list stays visible.

Rather than have the LISTVIEW path undo its own changes, I'll move the list lookup and hiding out of the first branch so it runs on every entry, with a comment explaining why. It keeps its null check. setProgressVisible(false) stays where it is. The test should add FacebookNewsFragment to a host activity with Graph failing and wait for the web view to become visible. It then checks that the list is GONE, runs pause and resume, waits again, and checks that the list is still GONE.